The update-check and logging code in the default game method class is harder to read than it should be. It compares values against the update type "2" by building the string at runtime, and it converts a value to a string just to log it. The code should say plainly what it compares against and logs. Update and skip behaviour must not change.

In the update-check callback, three places test whether a value means the skippable, weak-forced update: `showTime` before calling `callback.onUpdateSkipped()`, `updateResult.getUpdateType()` before `setStrongUpdateState(1)`, and the same type when filling the `weak_coercion` extra on the intent. Each builds the text with `String.valueOf(2)`, which always yields "2". That is a roundabout way to write a literal, and it hides the fact that the code compares against a fixed string. I can write `"2".equals(...)` directly. Keeping the literal on the left still handles a null `showTime` or update type, so a missing value simply fails the check as before. A shared named constant would also work, but the nearby comment already explains what "2" means, so the plain literal is enough here.

Near the top, `Logger2.debug(text.toString())` logs the value the method then returns. Passing `text` directly is the same if it is already a String. If it is not, `Logger2.debug` has to accept it, so I still need to check its signature. Calling `toString()` on a null `text` would throw, while passing it directly leaves null handling to the logger. A test should confirm that update type "2" still sets `weak_coercion` to true and that a `showTime` of "2" still triggers `onUpdateSkipped`.